Snackbar messages across the app pass their display duration as `W.T2_2.Short`, an unclear reference that reads like a stray internal alias. The assessment screen's error snackbars should use Compose Material3's own duration value instead. That makes the intent readable and ties the code to the public library type rather than an opaque name. The same cleanup applies to every other snackbar call site.

In `ScreenContentLambda`, two places build a `SnackBarData` with `SnackBarPosition.TOP`, `W.T2_2.Short`, the `snackbar_info_icon` drawable and `false`. One fires when an assessment error is present and first sends `AssessmentEvent.ErrorShown`. The other shows a response message, falling back to the generic "It seems there's a hiccup…" text when the response is null. `W.T2_2` is an unclear name, and I take it to be the same duration enum. So I'll import `androidx.compose.material3.SnackbarDuration` and pass `SnackbarDuration.Short`, leaving message, position, icon and flag as they are.

This only type-checks if `SnackBarData`'s duration parameter already accepts `SnackbarDuration`, or is changed to. That needs a look. The same swap runs through the profile error path, the OTP handler, `ActionDispatcher`, the course-detail emitter, `CheckoutViewModel` and `PermissionRequestCallback`. I replace `W.T2_2` imports where they exist, and once no uses remain the alias can probably go. A test should check that the assessment error snackbar still carries a short duration, the top position and the info icon. It should also check that a null response still produces the fallback message.